On the web tab, when a page fails to load and the user retries, a second loading dialog appears. When the page then finishes, only the newest dialog is closed and an older spinner can stay on screen. Also, if the user switches to another tab while the page is still loading, later start or failure callbacks must not crash or touch views that no longer matter. Loading feedback should always clear, whatever happens to the load.

The web client probably creates a fresh loading dialog each time a load starts or the user retries. It keeps only the latest one, so onPageFinished dismisses that one and orphans any earlier dialog. The existing test hides this because it only checks ShadowDialog.getLatestDialog(), which is always the one that does get closed. I want the fragment to hold at most one loading dialog. It should reuse that dialog, or dismiss the current one before showing another, rather than keep a list of every dialog it opened. A single owner is simpler and matches how the screen behaves: one load, one spinner. The retry path after a failure needs the same treatment, since that is where the second dialog comes from.

The other gap is lifetime. The WebView keeps firing onPageStarted and error callbacks after the user has moved to another tab. Those callbacks probably show dialogs or toggle tab1_net_layout against a host that is no longer in front. The callbacks should check that the page is still attached or visible before touching UI.

In the test, I'll drive a failed load with a retry before the page finishes. After the short idle that follows onPageFinished, every dialog in getShownDialogs should report not showing. I'll then switch to tab_home with Launch.tab and fire a start and a failure, expecting no exception.